The start test builds its own screenshot of the MainActivity decor view and reaches into GameDraw.gameDraw.game.shuijing to report the crystal count. That duplicates work the Play test helper can do. The test should get both the screen image and the crystal count from Play, so capture and reporting stay consistent across tests.

Right now the test takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas, and draws the view into it. It then prints the crystal count straight from GameDraw.gameDraw.game.shuijing. After that, it draws any showing DialogPay windows from MymmPay.getInstance().dpv onto the same canvas. So the test owns the capture logic and depends on the game's internal field path.

I'm switching to Play.picture(decorView) for the bitmap and Play.crystals() for the count. Both helpers need to exist in Play or be added there, and I still need to check that. I'm assuming Play.picture returns a mutable bitmap that already has the view drawn into it, because the test keeps a Canvas on it to overlay the dialogs. The android.view.View import is then no longer used and goes away. A test should pin down that the printed crystal count matches the game state and that the captured image still includes any showing pay dialogs.